The ad manager is cluttered with dead locals. Several of its callbacks build log strings such as "loadInterstitialAd : onAdLoaded : ..." and "showInterstitialAd : onAdFailedToLoad : ...", and its countdown timers compute a tick value. None of these is ever logged, returned or read. They add noise, set off unused-variable warnings, and make readers think diagnostics are being recorded when they are not. The same pattern appears across the ad, IR and adapter code. The wanted outcome is the same behaviour with these dead assignments gone, so that every remaining line in these paths does something.

In the ad manager, `showInterstitialAd` starts by assigning `logMessage` from `canShowAd` and then never uses it. The interstitial load path does the same thing in `onAdLoaded`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. So do both dialog-driven show routines. Each builds a `logMessage` string from the ad object or the error message, and nothing consumes it. The `CountDownTimer` instances in those routines also compute `timer` in `onTick` from `millisUntilFinished`, and that value is dropped too. The real work in each callback is the same everywhere: clear `interstitialAd` and call `notifyAdFailed()`, or install the full-screen callback and show the ad. The strings are just leftovers.

One option is to route these strings through a real logger instead of deleting them. I'm not taking that here. The goal is to remove noise without changing behaviour, and adding logging would introduce new output and a policy question about what gets logged in release builds. If someone needs diagnostics later, they can add them on purpose. I'm also leaving the timers in place even though their `onTick` bodies will be empty. The timers still drive the 1000 ms delay before `onFinish`, and removing them would change when the ad appears.

I need to be sure each deleted expression has no side effects, because deleting an evaluation can change behaviour. Everything involved is string concatenation or arithmetic. Calling `getMessage()` on the error objects or `toString` on the ad should have no observable side effects. One case needs a look: the concatenation with `interstitialAd` calls `toString` on a possibly null reference. String concatenation handles null without throwing, so removing it changes nothing. The `canShowAd` check and its reset to false stay exactly as they are.

The same cleanup applies elsewhere, and I'll make those changes alongside this one. `AppOpenManager` builds an `errorMessage` that is never read. `AdDialogController` and `AdIntentController` compute an unused `sec` in `onTick`. `AdIntentController` also copies `activity` and `intent` into redundant `activity2` and `intent2` locals, which can be replaced with the originals.

Four other places need more care:
- In `IrHelper`, a loop builds a pattern summary string `p` that is never sent. Dropping it also drops the `Arrays` import. The `scaleTimings` call and `transmitIr` must stay.
- In `EditRemoteActivity`, the `Color.parseColor` call has to stay, because its comment says it is there to throw `IllegalArgumentException` on an invalid colour. Only the unused result goes. `setupColorList` also has a redundant first assignment to `colors` that is overwritten immediately.
- In `NativeAds`, a `Cache` lookup into `hashMap1` is unused. Removing it drops that read from `Cache`, so I should check that no caller depends on the lookup happening. It also frees the `HashMap`, `Cache` and `TypeSpec` imports.
- In `BrandAdapter`, `str` is assigned in a loop. I should confirm that nothing reads that field before I remove the assignment.

Tests should confirm that behaviour is unchanged. On load failure, failure to show, and a successful load, `interstitialAd` should end up as before and `notifyAdFailed` should fire the same number of times. The show routines should still wait for the timer to finish before displaying the ad. The colour path should still reject invalid hex codes. IR transmission should still send the scaled pattern at the same frequency.